DateNavigatorAdapter builds the date tabs for a MagicIndicator CommonNavigator. Right now it extends and returns types named a_2, c and d_2 from a package called b6, and its title listener implements CommonPagerTitleView.b. Those names say nothing, and they tie the adapter to that b6 package instead of the MagicIndicator navigator API it is meant to plug into. The adapter should be written against MagicIndicator's own adapter, title-view, indicator and listener types. Behaviour must not change: the same titles, colours, blue selected background and no indicator.

DateNavigatorAdapter already builds a CommonPagerTitleView from the MagicIndicator package. It inflates a custom layout and flips the title's text colour and background in onSelected. Everything else it touches on the library side goes through b6.a_2, b6.c and b6.d_2 and CommonPagerTitleView.b. I can't tell what those names mean from the code. Going by how they are used, a_2 is the navigator adapter base, d_2 the title view that getTitleView returns, c the indicator that getIndicator returns, and b the title-change listener.

The fix is to point the adapter at the real names: CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator from the commonnavigator.abs package, and CommonPagerTitleView.OnPagerTitleChangeListener. I'd rather do that than alias or wrap the b6 names. An alias would keep the unclear names alive, and CommonPagerTitleView already comes from the real library, so mixing the two is the odd part. Only signatures and imports change. The bodies of getCount, getTitleView and the listener stay as they are, and getIndicator still returns null.

TextNavigatorAdapter, InSportNavigatorAdapter and HomeNavigatorAdapter share the same pattern. They need the same swap in the same change, otherwise some adapters still compile against b6. After that, I'll probably need to check whether anything still imports from b6. A test should pin down a few things: each adapter can be set on a CommonNavigator, getCount matches the titles list, selecting a tab still applies the white text and bg_round_blue background, and getIndicator returns null.